When an animation frame built for an AnimatedValues owner suspends and is later resumed, it starts its animation again instead of finishing. The same alpha fade, scale or offset move can then run repeatedly, and the caller never gets a normal completion. A resumed frame should simply complete with Unit, or rethrow if it was resumed with a failure. Starting a frame the first time should behave exactly as it does today.

Today AnimateLambda.invokeSuspend keeps no record of how far it has got. Every call goes straight into the when on kind. It builds the tween and calls Animatable.animateTo, passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, the frame returns the marker. The comment says that on resume the frame "reaches the final Unit", but the resume enters invokeSuspend again from the top. So it starts a fresh animateTo, which probably suspends again, and the frame never finishes. The cause is that the frame has no state, so a resume looks the same as a first start. Now that the frame and call-state plumbing passes the owner's return value on as the frame's outcome, this has to be correct.

I'll give the frame a private label field. The check goes before the when, so every kind shares it. If label is nonzero, I call ResultKt.throwOnFailure(result) so a failed animation still propagates, then return Unit. Otherwise I set label to 1 before calling animateTo. A per-instance field is enough because create returns a new AnimateLambda for each call. The test takes a kind-0 frame, checks that the first invokeSuspend returns COROUTINE_SUSPENDED, and checks that a second call with Unit returns Unit rather than suspending again.